The callbacks that transactions such as the heart-rate and sitting-reminder setters fire are named after a connection lifecycle (connect, pause, resume, disconnect). Today they really report sent, success, failure and timeout. Anyone writing a listener has to remember that mapping from a comment. The callbacks should be named for the outcomes they report, so listeners read correctly and are harder to wire up wrongly.

StateListener declares onConnect, onPause, onResume and onDisconnect, and its Javadoc admits that transactions reuse them for send, success, failure and timeout. In SetHeartRateTransaction, start() calls onConnect after sending. handleResponse calls onPause on a success response and onResume otherwise. The busy-event handler calls onResume for any nonzero result other than -2, and onDisconnect for -2. The meaning lives only in comments. ConfigHelper's log lines ("onSetStart", "onSetFinish", "onSetFail", "onSetTimeout") show the real intent.

I could add a separate outcome interface and keep StateListener, but the Javadoc says transactions in this package reuse it. So I'll rename the four methods in place: onSend, onSuccess, onFailure, onTimeout. I'll drop the mapping comments and reword the Javadoc. The control flow stays as it is, including abort() running only when a listener is set. Every implementer breaks at compile time, so the sitting-reminder transaction, the listeners in TaskExecutor and ConfigHelper, and any other implementers need updating. A test should check that a success response fires onSuccess, a failure response fires onFailure, result -2 fires onTimeout, and result 0 fires nothing.